The data repositories report database failures by posting a WrappedException through ClientHolder's accessor. The same accessor is used to register repositories such as BoxDbRepository and ContentPieceDbRepository as listeners. That accessor is named getClient, but what it hands back is used purely as an event bus for posting and registering. The name misleads anyone reading the error paths or wiring up listeners. We want every repository, UserDbRepository included, to reach that object through an accessor whose name says it is the event bus. Error reporting and registration should behave exactly as they do today.

In UserDbRepository, each catch block for SQLException does the same two things. It logs through Logger.error with TAG, then posts a new WrappedException carrying the same message to ClientHolder.getClient(). This covers getting recipients for a box, getting a user by id, adding and removing a recipient from a box, saving or updating a user, and getting a user by email. The only operations performed on what getClient returns, here and in the Box, ContentPiece and Wrapper repositories, are post and register. That is bus behaviour, so the accessor's name is the problem, not the logic.

I'm renaming the accessor to getBus on ClientHolder and moving every caller over in the same change. The other option would be to keep getClient as an alias, but then there are two names for one object and the confusion stays. A single name is cleaner. The work here is mechanical. Each call site swaps getClient() for getBus(), and the messages, the WrappedException wrapping and the return values stay untouched.

ClientHolder itself and any other callers, such as subscribers or setup code that stores the bus, still need a look so that nothing is left calling the old name and the build stays green. Code comments that talk about the "client" held by ClientHolder, like the one in ContentPieceDbRepository's constructor, probably deserve a wording update too. A test should pin down that a SQLException in, for example, getting a user by id still produces a WrappedException on the bus returned by getBus, with the same message, and that the method still returns null.